PriceEnabledAdapter, which reads and writes SamplesSubscription3, still depends on the Apollo runtime's Adapter interface, Adapters, and JSON reader and writer types. It also gets its object adapter from the unclear helper C5.c_2.c. Other adapters in the codebase are moving off those types onto the project's own adapter and JSON abstractions. This one needs to follow so the app builds consistently against a single adapter API. Behaviour must stay the same: both "enabled" and "priceDetails" remain required, and the nested price details are still read and written through TypenameNodeAdapter in the same way on both sides.

Today PriceEnabledAdapter implements Apollo's Adapter<SamplesSubscription3>. Both fromJson and toJson declare java.io.IOException. The boolean "enabled" goes through Adapters.BooleanAdapter. The "priceDetails" object goes through C5.c_2.c(TypenameNodeAdapter.INSTANCE, true), and a comment asks that the true flag match between read and write. The problem is not in the logic but in what the class depends on. Sibling adapters are switching to a JsonAdapter interface with its own Adapters facade and JsonReader/JsonWriter types. Left alone, this class would be the odd one out against an interface the rest no longer share.

So I'm repointing the imports to adapters.Adapters, adapters.JsonAdapter, json.JsonReader and json.JsonWriter, and implementing JsonAdapter<SamplesSubscription3>. The new interface's methods don't declare IOException, so I drop the throws clauses. If they stayed, the overrides would declare a checked exception the interface method does not, and the class would not compile. The boolean adapter on the new facade is spelled booleanAdapter. The object wrapper C5.c_2.c maps to Adapters.obj, and I keep the true argument in both fromJson and toJson, as the comment requires.

I'm not taking the other route the code hints at, which is to keep C5.c_2.c as a bridge. That helper hands back an adapter of the old type, so its fromJson and toJson would expect the old reader and writer types. That no longer fits here. The facade naming isn't uniform across the files I'm touching: one uses obj, another adapterOf with read/write method names. So I have to check that this package's Adapters really exposes obj and booleanAdapter, and that JsonAdapter here still uses fromJson/toJson. Those methods still take c_2 as the custom-scalar parameter, and I'm leaving that alone. I also need to check whether kotlin.jvm.internal.Intrinsics is still referenced in this file, because a sibling replaced it and this file keeps the import.

The edge cases stay the same. Enabled is held as a boxed Boolean so that a field that never appears can be told apart from false. The switch over selectName(RESPONSE_NAMES) still maps index 0 to "enabled" and 1 to "priceDetails". A test should round-trip a SamplesSubscription3 through toJson and fromJson and get an equal value, including enabled set to false. It should also confirm that a payload missing either field still fails the required-field check rather than yielding null or false.